The high-score download always asks the server for the top ten entries, even though the game sizes its score table from its own top-N setting. If that setting ever changes, the request and the table disagree. The request should follow the game's own limit. While in this code, I also want to clear out some clutter that makes it harder to read: casts and empty-string concatenations that do nothing, a needless string copy of the player name, and a bare number standing in for the '0' key. Game behaviour must otherwise stay exactly the same.

The score-fetching thread allocates `score = new String[TOP+1][COL]`, with one spare row for a trailing separator, and then opens `ShowScore.asp` with a literal `top=10` in the query string. The allocation follows `TOP` but the request does not. Today they probably agree, but nothing ties them together. If `TOP` is lowered, the server can send more rows than the array expects. If `TOP` is raised, the extra rows never get requested. Building the query from `TOP` makes the request and the buffer share one source of truth. That is the only change here that could alter what goes over the wire, so it is the part I care most about.

The rest is readability work, and I want each piece to be provably behaviour-neutral. In the hex-to-byte loop, `bytes[locDByte] += (byte)(...)` casts explicitly, but a compound assignment into a `byte` already narrows implicitly. Dropping the cast gives the same stored value, including for results above 127, which wrap identically either way. The digit and letter arithmetic itself stays as it is.

In `SubmitPoints`, `strName = new String(playerName)` makes a copy of an immutable string for no reason. Plain assignment is equivalent unless something compares `strName` by reference against `playerName`. I doubt anything does, but I will grep for `==` on these strings before relying on it.

The "Cleared" messages in the paint code prefix `metres(...)` with `""`. Since `metres` returns a String and is immediately concatenated with `" m"`, the prefix adds nothing. The numbered score listing drawn just before the Hall of Fame screen is the one place needing real care: it draws `"" + (outer.str[i])`. If any `str[i]` is null, the current code prints the text "null", while passing `outer.str[i]` directly to `drawString` would throw a NullPointerException. Before simplifying it, I need to check how `str` is filled and whether every index below `scr.length - 1` is guaranteed non-null. If that is not clearly true, I should keep a null-safe form there rather than trade a cosmetic glitch for a crash.

For the replay key, `keyCode == 48` relies on a comment explaining that 48 is '0'. `Canvas.KEY_NUM0` has the same value and says what it means, so the comment loses that sentence. The note about -6 and -7 stays, because those soft-key codes are handset-specific and have no standard constant.

To test this, I would make the score request with `TOP` temporarily changed, confirm that the URL's `top` parameter follows it, and confirm that parsing still fits the `TOP+1`-row table. I would also feed the hex decoder a string containing digits and upper-case letters and compare the resulting bytes before and after. Beyond that, a quick run-through is enough: the Cleared text on attempts one to three, the numbered score listing, including with fewer entries than the table holds, replay on the 0 key, and the name shown on the submit form.